The video player view keeps its session state in the older `common.VideoSessionStore`, while other code is moving to the store under `o`. That state covers the chosen streaming quality, the cached source per match, the track list and the last error digest. With two stores, a quality picked in the player, a cached source or an error digest may not be visible to the code that reads the other store. The player should read and write all of this in the same store the rest of the app uses. Quality selection, restarts, resumes and error retries must keep working as they do now.

Today the view imports `VideoSessionStore` from `common` and goes through it for everything stateful. `getCurrentQuality`/`setCurrentQuality` hold the selected track id. `getVideoSource(fcMatchId)` returns the cached source that `restartStream`, `onSourceUpdated`, `refreshSession`, `hideLoaderIfSource`, `resumeSession`, `resumeNewVideoSessionDeferred` and `requestSession` depend on. `setTrackList`/`getTrackList` back the bitrate lookup, and `recordEvent` stores the error event in `onVideoError`. Another file aliases the store as `VideoInfoProvider` and is being pointed at `o.VideoSessionStore` as well. If only one side moves, the two halves of the app probably stop sharing session state. So I want the view on the `o` store too.

The `o` store exposes the same concepts under different names. The source lookup is `getSource`, the track list is `getTracks`/`setTracks`, and the error event goes in through `setDigest`, which pairs with the `getDigest` the resume path already reads. The selected quality lives behind `getActionCode`/`setActionCode`. That name is unclear for a quality id, but it is the slot this view has to use. I'm calling those methods directly rather than keeping a thin adapter with the old names. An adapter would just be a second name for the same state, and the whole point is to have one place. I'll also tidy `sortedTrackList` to a plain `ArrayList<VideoTrackInfo>`. It is only built locally and handed to `setTracks`, so its behaviour doesn't change.

Several behaviours depend on the new store's semantics matching the old one, and I need to check them. The default quality is only applied when `getActionCode()` is negative, so the `o` store must start that value below zero. Otherwise the default would never be set and the user's earlier choice logic would break. In `selectQuality`, the old bitrate must be read before `setActionCode` overwrites the id. An id missing from the track list still yields a bitrate of 0 from `getBitrateForTrack`. I also need to confirm that `setDigest` does everything `recordEvent` did. If the old method had side effects beyond storing the event, they would be lost here. The resume branch in `requestSession` only reuses the cached source when `getDigest()` is non-null, so the digest being stored on error matters for retries.

`clear()` in the new store drops the cached sources along with the current handle and video info. I should check whether the old store's clear also reset the quality and track list, because callers after a release might rely on that. The `restartStream` fallback to `getCurrentVideoSource()` and the main-looper post for `setBitrate` stay as they are.

Beyond this view and the aliased import elsewhere, any other caller of the `common` store probably needs the same move. If one is missed, the split state comes back. Once nothing references the `common` store it can likely go, but that needs a project-wide search first.

Tests should pin down a few things. Selecting a track sends the previous track's bitrate as old and the new one as new, then stores the new id. The default quality is written only when none is set. The stored track list keeps the default track last, with the other tracks reversed in front of it, while the emitted event still carries the original order. After `onVideoError`, `getDigest()` returns that event, so `requestSession(true)` reuses the cached source. `refreshSession` only hides the loader when a source is cached, and otherwise it requests a session.